When a user button asks for input and the user types text containing a semicolon, for example a note like "Paid; see mail", the script falls apart. The text is cut into separate statements and the record never gets the note. Whatever the user types should arrive in the target field unchanged, as one value.

Today the script runner calls substituteVariables on the whole script text with uiParameters. Only after that does it split the text on ";" into SQL, CMD: and CMD0: statements. So a typed semicolon becomes a statement boundary. An apostrophe in the value probably also breaks an SQL literal like '{@1}'. Escaping semicolons before the split would handle only the first problem, and the value would still sit inside the SQL text. So I substitute the script and record variables first, passing null for the user values, and split after that. Then I put the user values into each statement on its own. For SQL, each {@n} becomes a parameter marker, and a quoted '{@n}' becomes the marker as a whole. The value goes into a list, and executeSQLCommand binds that list through a PreparedStatement. When the list is empty, it keeps calling executeUpdate as before. For CL commands there are no markers, so inside a literal I double the apostrophes, and outside one I quote any value that is not a single word or number.

The test creates a button whose script is INPUT(TEXT) followed by an UPDATE of VAL15 using '{@1}'. It clicks the button on row ORD2, enters "Paid; see mail", and asserts that VAL15 for LEGACYKEY A2 holds exactly that text.